A receipt push (inner link "screen_checks") whose params carry an empty or non-numeric cheque number currently crashes the messaging service with a NumberFormatException. Such a malformed push should be logged and ignored, so no receipt screen is opened and the app stays up.

In MyFirebaseMessagingService the receipt branch builds a Header by passing chequeId, loyaltyFactId and filId from the push params straight into Integer.valueOf and Long.valueOf. An empty value like "chequeId=" makes these throw NumberFormatException, and nothing in the method catches it, so the exception escapes the message handler. I'll wrap the three conversions in one try block, catch only NumberFormatException, log the message through LogHelper and return before setCreated or the ChequeActivity.activityVisible check. Checking each field by hand before parsing would duplicate what the parse already does and would still miss values that aren't numbers. Catching the narrow exception keeps other failures visible.

In PushTest I'll send a screen_checks push with an empty chequeId but valid loyaltyFactId, filId and created, then assert that push(...) returns null, meaning nothing is started.